The `onExtraBridge` override in CommonActivity names its parameters `action`, `param`, `successFlag`, `successHandler`, `errorHandler` and `data`. Those names do not match what the values actually are. Other bridge overrides use different names for the same slots. The parameters should read as handler, action, sync, callback id, callback function and params everywhere, so readers can follow bridge routing without guessing. Behaviour must stay the same.

Today CommonActivity's `onExtraBridge` compares its first argument, called `action`, with `CommonActivityBridge.HANDLE_NAME`. On a match it reflectively invokes the static `HANDLE_METHOD` with the remaining five values plus the activity. Otherwise, or on any exception, it falls back to `super.onExtraBridge`. The first value is really the handler name, and the second is the action within that handler. Calling them `action` and `param` misleads readers. So do `successFlag`, `successHandler` and `errorHandler` for what are a sync flag, a callback id and a callback function. StudyWebFragment's override uses yet another set of names for the same slots. BaseWebActivity and BaseYZWebActivity are getting the same kind of cleanup.

I am only renaming the parameters: handler, action, sync, callbackId, callbackFunction, params. I also adjust the comment to say "handler". The argument order passed to `invoke` and to `super` stays exactly the same, so the routing does not change. The thing to verify is that no position gets swapped during the rename. A test should check that a call with handler `HANDLE_NAME` reaches the bridge method with the same argument order as before. It should also check that any other handler still reaches the superclass.